AppConfig keeps the same shared state under several different names, so a value written in one screen may never be read where another screen expects it. Each piece of state should live under one name. Adapter avatar and logo loading should also name its target view the same way everywhere.

Across the project, the same AppConfig state is spread over several fields. The card-edited state is written as cardFlag and cardSaveState and read as cardStatus. The current group is read as circleId and currentGroupId. The group grid's per-group selection is kept in groupFlags. I am folding each of these into one field. GroupTouchListener now reads and writes selectedCircleMap, so the Javadoc on GroupGridAdapter, which still names AppConfig.groupFlags, has to follow or it will point readers at a map nobody touches. The toggle rules do not change: a missing entry is treated as false, so the first tap sets true, and a true entry flips to false.

The adapter builds an AQuery on holder.image and calls image() straight away. Elsewhere I am making the target explicit with id(view), or with id(R.id.img_head) on a convertView-rooted AQuery. I do the same here with id(holder.image), so every adapter loads images the same way. Because the grid recycles holders, the image has to land on the current holder's view. A test should check the three tap transitions against the renamed map and that the hashed-key image reaches holder.image.